The preferences object exposes the last-visited screen name only through a getter and setter pair. Screen-change tracking in ReflowUtils should read and write that value as an ordinary property, the same way it already treats screenChangeTime, so preference access looks uniform.

Right now the screen-tracking code reads the stored name with prefs.getNameScreen() and writes it with prefs.setNameScreen(screen). A few lines further on, the same code reads prefs.screenChangeTime directly as a property. I want nameScreen handled the same way, so the preferences class probably gains a nameScreen property whose get and set do what the old methods did. Once that exists, the explicit calls here become prefs.nameScreen reads and assignments. The logic stays as it is: blank screens are skipped, nothing happens when the name matches the stored screen, the count defaults to 0 when it is missing from eventMap, and logScreenGo receives the same arguments.

Other callers of getNameScreen or setNameScreen elsewhere in the project still need checking and switching over. A Kotlin property with the same backing storage is the cleanest choice. Keeping the old method names as aliases would clash with the property's generated accessors on the JVM. A test should confirm that a screen change stores the new name and logs the previous name alongside it.